The lambda and coroutine classes type their local Unit value with a project-local wrapper type, UnitValue, instead of Kotlin's own Unit type, even though the value is returned through Kotlin function interfaces. That is inconsistent with the Kotlin interfaces these classes implement and hides what the callers actually get back. The locals should be typed as kotlin.Unit everywhere, and behaviour must stay exactly the same.

In LambdaCoroutine's invoke, each branch of the switch builds a fresh instance with create, takes UnitValue.INSTANCE into a local typed as UnitValue, passes it to invokeSuspend, and returns it. The class implements Kotlin's Function2 and works in a coroutine setting, so what flows through invokeSuspend and back to the caller is meant to be Kotlin's Unit. The local's declared type points at the project's wrapper instead, which is the mismatch. I am declaring each of those locals as kotlin.Unit and adding the import. I keep the initializer, UnitValue.INSTANCE, as it is, so no call site has to change. That probably only compiles if the INSTANCE field is itself of type Unit, so I still need to look at how UnitValue declares it. The other route would be to remove UnitValue entirely, but that touches many more places than retyping the locals.

The same retyping has to happen in every sibling lambda class that does this, including StringArgDispatcher, GridConfirmAction, StockUpdateAction, EditorAction and BackgroundTask. Some of them also pick up kotlin.jvm.internal.Intrinsics where an equality helper is swapped in. Nothing about control flow changes, because each branch still returns the same object it passed to invokeSuspend. A test should pin down that invoke on each label returns the kotlin.Unit instance, and that repeated calls still build independent instances through create.